PagerTabs builds its own short theme-coloured underline for the selected tab by hand, setting the line's mode, width, height and colour itself. This duplicates indicator setup that other tab bars in the app probably share, so the look can drift between screens. PagerTabs should take its underline from the common navigator helpers, so every tab strip draws the same line with one definition.

Right now getIndicator in PagerTabs creates a LinePagerIndicator with MODE_EXACTLY. It sets the width to DensityUtils.dpToPx(16f), the height to DensityUtils.dpToPx(3f) and the colour to themeColor, then returns it. That is a fixed-width line under the chosen title. The class comment promises exactly this "short line". The need is to stop building the line by hand and use a shared builder. NavigatorTabs in the navigator package already has a line(context, widthDp, heightDp, color) helper. So I replace the body with NavigatorTabs.line(context, 16f, 3f, themeColor) and keep the same numbers. I could instead pull a private helper out inside PagerTabs, but that would still leave a second copy of the same setup. Calling the shared one means any later change to the underline look happens in one place.

I still need to check that NavigatorTabs.line really uses MODE_EXACTLY and reads its arguments as dp, not pixels, and that it applies the colour the same way. If it doesn't, the line will change width or thickness without warning. After the change, the LinePagerIndicator and DensityUtils imports are unused, so I drop them and import navigator.NavigatorTabs. A test, or a visual check, should confirm that the chosen tab still shows a 16dp by 3dp line in the theme colour, centred under its title.